The two callback interfaces on VideoFragment have names that mislead the people who implement them. The video listener says the video "started", but it is only used to tell a parent fragment that the player has begun showing video, which is a readiness signal. The layout listener says the params "changed", but it fires every time the fragment computes params for its container, including the first time. Implementers read these names as promising different timing than they get. The interfaces and their methods should be renamed to say what they actually signal, with the same behaviour and timing as now.

VideoFragment has two nested interfaces. VideoStartListener has one method, onVideoStarted. It is called from the VideoWatcher.VideoCallback next to the "video started" log lines, and only when parentListener is not null. That field is set in onAttach, and only when getParentFragment() implements the interface. The comment there notes that the activity is not checked. LayoutParamsListener has onLayoutParamsChanged(RelativeLayout.LayoutParams). It is called from three places, each time a RelativeLayout.LayoutParams is built from the fragment's FrameLayout params and copied margins, with a null check on layoutListener first. Two of those places copy the top, left and right margins. The other copies only topMargin.

The trouble is only in naming. "Started" reads like a playback-state event, but what the parent gets is a one-way signal that video is on screen, and the parent uses it for readiness. "Changed" suggests it only fires on a difference, but the fragment calls it whenever it has computed params, with no comparison to earlier values. I am renaming the video interface to VideoStateListener with onVideoFirstFrame, and the layout one to LayoutListener with onLayoutParamsReady. I could have left the names alone and added Javadoc. But the method name is what implementers see at the override site, so a clearer name carries more weight there. I am not adding new methods or changing when they fire, so the readiness timing and the null-parent case stay as they are.

The rest of the work is in other files. Every parent fragment that implements the old video interface has to switch to the new name and method, or the instanceof check in onAttach will stop matching. If that happens, parentListener stays null and readiness is never reported, with no compile error if the parent only lost the interface. Whoever assigns the public layoutListener field also needs to implement the renamed interface. I still need to check callers for things like reflection or string references to the old names.

A test should attach VideoFragment under a parent fragment that implements the renamed listener. It should assert that parentListener is set and that onVideoFirstFrame is called once when the player callback fires. It should also confirm that a fragment hosted directly by an activity gets no callback. For layout, a test should check that onLayoutParamsReady receives params with the width, height and margins taken from the fragment's layout params.